The climate-device test that opens each central-air list and clicks the last unit does not behave the way a real user does. It waits for the last row to already be laid out, then clicks it programmatically. The test should instead scroll to that unit and tap it like a finger would, so it exercises the real touch path and does not depend on the row being on screen.

Right now the loop opens CentralAirListActivity and waits up to 10000 ms for two things together: the adapter holding `count` items, and a view holder existing at `count - 1`. Then it calls performClick on that item's view. If the list is longer than the screen, the last holder may never be bound, and the wait fails. The failure reads as "units listed", which hides the real cause. performClick also skips the touch dispatch that a user's tap goes through.

I'll split the wait. First I wait only on the item count. Then I call scrollToPosition(count - 1) the way a finger would, and wait up to 5000 ms for the holder to appear. After that I tap it through AppDriver.tap, which I expect sends real touch events; I still need to check that. The check that follows, waiting for CentralAirControlActivity and reading the fresh-air mode label when i == 2, stays the same.